The alarm record list activity answers the load results by the names onGetAlarmRecordsSuccess and onGetAlarmRecordsFailure. The record view interface only offers onAlarmRecordSuccess and onAlarmRecordFailure, so the activity's callbacks don't line up. Let views answer by either name, without breaking existing callers.

Today IHouseSecurityAlarmRecordView declares two abstract methods, onAlarmRecordSuccess and onAlarmRecordFailure. The presenter probably calls those, and every implementer has to override them. The record list activity now overrides the names onGetAlarmRecordsSuccess and onGetAlarmRecordsFailure. Against the current interface those overrides do not compile, and the abstract originals are left unimplemented. Renaming the abstract methods would break whatever calls or implements the old names, which still needs a look.

So I keep the old names as default methods that forward to the new names, and give the new names empty defaults. The presenter can still call onAlarmRecordSuccess and the activity gets the data. An implementer that overrides neither name now silently ignores results instead of failing to compile. That is the trade-off.

A test should check two things through the old entry points. onAlarmRecordSuccess should hand the same bean to onGetAlarmRecordsSuccess. onAlarmRecordFailure should pass the code and message through unchanged.